The visibility calls in RealAuthenticationNewDialog pass raw numbers such as 8 and 0 to setVisibility. A reader must remember what each number means. The code should state plainly which views are shown and which are hidden. This matches the cleanup being made in the other screens, fragments and adapters.

When the authentication data arrives, the result handler hides the progress bar with setVisibility(8) and shows the content layout with setVisibility(0). It also shows the hint view when bean.getType() is 1 and hides it when the type is 2. The literals mean View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere in the project, comments like "8 is View.GONE" were written to make up for this. I will swap each literal for the named constant on android.view.View. The values are the same, so behaviour does not change: the same views end up gone or visible under the same conditions. I could have used a local helper or added comments instead, but using the framework constants directly is the plainest fix.

The class may not import android.view.View yet, so I need to check the imports. If it is missing I will add it, as the adapters and the sticky-header fragment need to. There is no new logic to test. A compile and a quick check that the dialog still shows content and the hint correctly for types 1 and 2 is enough.